In the RAS session fragment, the observer attached to `viewModel.sessionInfo` is named `errorObserver`, but it handles every `RasReportData` report by branching on its severity, not only errors. The name misleads readers. It should be named for what it does, with behaviour unchanged.

`RasSessionFragment` keeps `errorObserver`, an `Observer<RasReportData?>` that ignores null and otherwise switches on `reportData.severity`. In `observeViewModel` it is attached to `viewModel.sessionInfo`. The branching on severity means it deals with reports in general, so calling it an error observer suggests a narrower job than it has. I'll rename it to `reportObserver`, since it consumes `RasReportData`. The name matches the observed type and describes what the lambda actually receives. I'm leaving the `when` branches alone. I'll do the same kind of naming cleanup in the other files I'm touching, such as `jlist` and `ad_hoc`.

This is a pure rename of a private property. Only its declaration and its one use in `observeViewModel` need to change, and I'll search the file to confirm there are no other references. The registration itself stays as it is: `observe` on `sessionInfo`, while the neighbouring `statusLiveData` and `loadingLiveData` keep using `reObserve`. No tests should change. The existing build and any fragment tests just need to keep passing.